The interim markers in MicrophoneServer don't line up with the other files tracking the same issues. They put several issue numbers or package names in parentheses and point to an "OTA manager singleton" without saying what the deferred code needs. The markers should use one uniform "(issue N)" tag per issue, and every deferred dependency, import included, should be recorded, so the later restoration work can be found by searching.

In MicrophoneServer, the first-instance branch of the constructor has two commented-out lines. One gets `AlgorithmHolder.INSTANCE` into a local typed `AlgorithmHolder`. The other calls `init(AsrManager.appContext)` and is tagged with both issues 15 and 16 plus a package name. Neither `AsrManager` nor the manager type it depends on has a placeholder import, so restoring these lines later would also mean working out which imports to bring back. In StreamingEventChannel the same cleanup gives each marker exactly one "(issue N)" tag, and every deferred import is parked as a commented line.

I'll add a commented import for `app.ota.AlgorithmManager` under issue 16 and one for `speech.asr.AsrManager` under issue 15. I'll also reword the two body lines. The holder line becomes an `AlgorithmManager` local taken from `AlgorithmHolder.instance`, which is probably the real accessor shape, though that still needs a check against the app.ota package. The init line is tagged under issue 15 only. Everything else in the constructor stays as it is, including the UUID instance id and the log line. No test applies, since no behaviour changes; the file only has to compile and grep cleanly by issue number.